Model and event classes in this package validate parameters and compare fields through local helper classes. At least two such helpers appear, NullChecks and RuntimeChecks, for the same job. Each class does it a little differently. The checks should go through one shared implementation, the standard Kotlin runtime one, in every class. This keeps null-parameter failures and equals behaviour consistent, and leaves one fewer thing to maintain.

Right now LocalAlbumAggregate's constructor checks only firstMediaUri, through NullChecks.checkParameter, and stores albumIndexes as given. Its equals compares totalCount, recentCount, firstMediaUri and albumIndexes in that order, using NullChecks.areEqual for the two reference fields. Sibling classes do the same with NullChecks, or with RuntimeChecks in LocalAlbumIndex. These include MomentDeleteEvent, MediaUploadSuccessEvent, the lambda classes and the view holder. The project already depends on kotlin.jvm.internal, since Lambda is imported elsewhere. So I'll point every call at Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I won't consolidate on one of the local helpers, because that would keep a duplicate of what the runtime already supplies.

This is a call-site swap only. Which parameters are checked and the order of the equals comparisons stay exactly as they are, so albumIndexes remains unchecked. I need to add the Intrinsics import to each file I touch. After that I should look for any remaining NullChecks or RuntimeChecks users before deciding whether those helpers can go. The exception type or message on a null parameter may differ from the old helper's, so that deserves a look. A test should pin down two things. A null firstMediaUri must be rejected with "firstMediaUri" named. Equals must still honour all four fields, including null albumIndexes on both sides.